When the red-packet dialog is opened again without animation, the fragment just re-shows the previous dialog and never asks the server to draw the packet. The user sees a stale or earlier error result. Every request to show the red packet should actually run the draw and display its current outcome.

Right now showRedPacketDialog starts with a shortcut. If withAnimation is false and mRedPacketDialogFragment already exists, it shows that fragment on the child fragment manager and returns. UserBill.drawPacket is never called for mRedPacket.getAccount(). The comment treats this as "already drawn", but the same dialog also holds error results. So after a failed draw, or whenever the server state has changed, the user gets the old dialog back with no new request. I am removing the shortcut so every call goes through drawPacket. Per the comment, success and error still show the same reused dialog and differ only in the withAnimation flag. Keeping that reuse in the callbacks avoids building a new fragment each time.

The cost is that quick repeated triggers now send repeated draw requests. Whether the backend refuses a second draw for the same account still needs a look. I also need to check that re-showing a dialog that is already visible does not throw. A test should show that two calls with withAnimation false each invoke drawPacket. It should also show that the dialog displays the latest result, including moving from an error to a success.